The stamp card bar does not update when only its error state changes. If the required and collected stamp counts stay the same but an error starts or stops being reported, the bar keeps showing the old state. It should refresh whenever the error display changes, so users see accurate feedback.

The update handler reads required and collected stamps from the first two list entries, treating null as 0. It posts the rebuild to the UI thread only when either value differs from _requiredStamps or _collectedStamps. A third entry in the list evidently signals that an error should be shown; the size check probably relates to STAMP_ERROR_TAGS, but that still needs a look. Because the guard compares only the two counts, toggling the error with unchanged counts is ignored. The display therefore stays stale in both directions: an error never appears, or an old one never clears.

I want to keep the early-out guard, since it avoids needless rebuilds and animations. So I'll track the last error state in a field next to the counts, add it to the comparison, and store it together with the counts. A test should keep the counts fixed, flip between a two-entry and a three-entry list, and check that each flip rebuilds. It should also check that repeating the same input does not rebuild.